The store search adapter resolves its colours through a helper named ContextResources, and the rest of the codebase is moving off such wrappers onto the standard AndroidX libraries. The adapter should read the dark-grey highlight colour and the black87 suggestion name colour through the AndroidX compatibility API. What each row looks like should stay exactly the same.

The adapter reads colours in two places. The constructor takes R.color.txtColorDarkGrey as an ARGB int, turns it into a hex string and drops the first hex digit so it can serve as an HTML font colour for highlighting query matches. The suggestion-row binding sets nameView to R.color.black87. Both go through ContextResources.getColor. Nearby files are swapping similar wrappers for the real library types, for example FirebaseMessagingService and FirebaseAnalytics. So the natural replacement here is androidx.core.content.ContextCompat.getColor, which takes the same (context, id) pair and returns the colour int. I'll import it, and also import app.StoreSearchFilter, since the filter class is probably referenced from that package now; that still needs a look.

Both calls return the same kind of value, so the hex trimming and the "recent rows keep their layout colour" behaviour stay as they are. A test should check two things. First, the highlighted HTML for a query like "Ma" in "Main" still uses the same colour string. Second, suggestion rows still get black87 while recent rows do not.